When a document download fails or is canceled on the document detail screen, the progress ring stays visible forever and the user has no way to try again. A failed or canceled download should clear the ring and let the user retry.

Right now the transfer listener's onStateChanged only reacts to COMPLETED: it hides dProgress and shows a "Download Complete" toast. Every other state falls through. The old comment even says so: an error leaves the progress ring on screen. So on FAILED or CANCELED the user sees a spinner with nothing behind it. The download button also stays hidden, probably because it is hidden when the transfer starts, so there is no retry path.

I'll add a branch for TransferState.FAILED and TransferState.CANCELED that hides dProgress and makes download visible again. I'm leaving other states like WAITING_FOR_NETWORK and PAUSED alone, because those can resume, and showing the button there could start a duplicate transfer. I'll compare against the enum directly rather than copying the state.name() string check. It is sturdier, and I'm leaving the existing COMPLETED branch as it is. I'll update the comment to match. A test should drive the listener with FAILED and with CANCELED and check that the ring is gone and the button is visible. It should also check that COMPLETED still hides the ring and toasts.